In CheckoutMapper, the create-order response type is imported under the alias DividerVariant, which has nothing to do with checkout. The same misleading alias appears on unrelated types elsewhere. Readers have to look up each alias to learn the real type. Each file should refer to the type by its actual name so the code reads honestly.

The mapper imports app.checkout.model2.CreateOrderResponse as DividerVariant. Two signatures use that alias for the nullable responseCreateOrderDomain parameter: toUpdateResult, where it defaults to null, and buildUpdateState. The name suggests a UI divider component, not an order response. That hides what buildUpdateState branches on. The same alias also sits on ColorTone in the divider semantics and tokens files, and on LocalRedactor in the logger and DataRedactor. It is probably a copy-paste artifact that spread. Renaming the alias to something accurate would still leave an indirection, so I drop the alias and use the plain import.

The change has no effect on behaviour. Parameter types, the null default and call sites stay the same, because Kotlin resolves to the same class either way. I need to check that no other imported CreateOrderResponse clashes in this file, and replace every remaining DividerVariant reference here, or it won't compile. A compile plus the existing mapper tests is enough. No new test is needed.